In ExamSchedule, the list of Chapter objects is named subjects and the map from id to Chapter is named subjectsById. Subject is already its own type, so every chapter lookup reads as if it fetched a subject. Give both fields names that say they hold chapters, and update every reader, with no change in behaviour.

The review dialog gets the chapter for an error entry by calling ExamSchedule.subjectsById.get(errorEntry.chapterId) and casting the result to Chapter. If there is no chapter, or its chapterName is null, the heading shows an empty string. The logic is fine. The trouble is the field name: ExamSchedule fills subjectsById with Chapter objects keyed by chapter id, while Subject is a separate enum-like value stored on each Chapter. Code such as StudyScreens filters on chapter.subject == value, and there the name misleads.

I am renaming the fields themselves rather than adding aliases, so there is one clear name and no duplicate static state. Every reader has to move at once, because the old names will be gone. That covers CardContent, StudyScreens, PlannerScreensKt, PracticeQuestionPage, QuestionCard and this dialog, plus the doc comments in ExamSchedule that mention the old names. Other call sites still need checking through a project-wide search. The null fallback for unknown ids stays as it is. A test should check that chaptersById holds the same Chapter objects, in the same order, as chapters. It should also check that an unknown id still gives an empty heading.